The favourite-wallpapers fragment talks to the fragment, list, adapter and networking libraries through short, unclear names: single-letter calls, callback classes from a package named wb, and lifecycle overrides that do not read as lifecycle methods. Sibling screens are being moved onto the standard Android fragment, RecyclerView and Retrofit APIs, and this screen should match. It should keep working exactly as it does now: the cached grid, first-page and next-page loading, the empty state and the progress bars. Its code should read, and build, in terms of the real library calls.

Today this fragment builds its grid and loads favourite wallpapers through calls whose names say nothing. It gets a context from m() or q1(), asks ApiClient.getClient(...) for something it then calls b(ApiService.class) on, and fires the request with W(...) and an anonymous d_2 callback. Inside that callback a(...) handles a reply whose payload comes from response.a(), and b(...) handles a failure. On the list side, recyclerView.k(...) attaches the endless-scroll listener and adapter.h() refreshes after a page is appended. The creation hook is q0(Bundle). The logic is fine, but none of it reads as Android or Retrofit code, and the wb.b_2, wb.d_2 and wb.s_2 types tie the file to a package the other fragments are dropping.

The need is therefore one of consistency and readability, not of behaviour. The sibling fragments for favourite ringtones, my ringtones and wallpapers are already moving to retrofit2.Call, Callback and Response, to getActivity() and requireActivity(), to ApiClient.getActivityClient(...).create(ApiService.class), and to onCreate and addOnScrollListener. This file should follow the same pattern so the whole feature set builds against one set of types.

I map each unclear call to its standard counterpart. Where m() was used to build WallpaperAdapter and the GridLayoutManager, I use getActivity(). Where q1() supplied the context for the client and for getUserId, I use requireActivity(). That split is probably the one the old names already encoded, and it keeps the same null behaviour: the adapter and layout manager accept a possibly null activity, while the request path fails fast if the fragment is detached. W becomes enqueue, the two callback methods become onResponse and onFailure, response.a() becomes response.body(), recyclerView.k becomes addOnScrollListener, adapter.h() becomes notifyDataSetChanged(), and q0 becomes onCreate calling super.onCreate. Rewriting the loading logic, for example to fold the duplicate first-page and next-page requests together, would be tempting, but it would mix a behavioural change into what should be a pure rename.

The edge cases I must not disturb all sit in the callbacks. A non-empty RingtoneHelper.apiItems is shown with no request at all. The first request runs only when RingtoneHelper.response is set and the trimmed user id is non-empty. Status is compared to the string "1". totalPages and currentPage are overwritten from the body. apiItems is replaced by getData(), which may be null and is null-checked afterwards. On the next page, items are appended to the same list, and lastPageReached is set only when the returned current page equals the returned total. onFailure in the first load shows both the list and the empty text and hides the bar. In load-more it only hides nextProgressBar. I leave all of that as is, including the repeated response.body() calls, which keeps the edit mechanical.

Other code has to agree. ApiClient needs a getActivityClient accessor that returns a Retrofit instance, ApiService's getFavouriteWallpapers has to return a retrofit2 Call, and EndlessScrollListener must be a real RecyclerView.OnScrollListener for addOnScrollListener to accept it. The onCreateView override below this block probably needs the same rename and still needs a look.

For tests, I would pin down that a cached non-empty list is shown with no request. A status other than "1" should show the empty text and leave the list alone. The page counters should come from the body, so with total 4 and current 1 scrolling asks for page 2 next. Appending should refresh the existing adapter and not replace it, and reaching current equal to total should stop further loads. A failure on the first page should leave the progress bar hidden and the empty text visible.